In search results, the tabs for single book types do not list only their own type. After a keyword search, choosing a tab such as "Origin" should show only books of that type and ask the backend for that type. Instead, each page is built without knowing its type, so a type tab can show unfiltered results. Each type tab should load its own type from the start, starting from its own "all" category, while the "all" tab stays unfiltered. The search screen test should open search the way a user does, from the home page, and check this.

In SearchResultFragment, every entry in types becomes a bare SearchListFragment(), paired with a SearchType(0, 0) in selectedTypes. The comment I am adding there records the key fact: a page loads when it is built. So a page that the pager builds before it learns its type probably sends its first request with no type and fills its list with every match. Any later call that sets the type would have to trigger a second load to fix that. The "Origin" tab can therefore show books that are not Original, and the request it sends may lack the type.

The fix is to give each page its type before binding.page.initView receives the list. I will call setSelectedType on each new SearchListFragment, passing null for the entry whose id equals allType and the entry's own id for every other, with a null category. I prefer this to patching the tab-selection path. That path would still let the untyped first load happen and then depend on a reload replacing it. Setting the type at creation means the first load is already correct, and the "all" page keeps loading without a type. selectedTypes stays as it is, since the category state per tab is already handled there.

The test needs more changes than the production code. Right now search() builds SearchActivity straight from an Intent with hand-made Category objects in EXTRA_CATEGORY_LIST. That skips the route users take, where home supplies the categories. I will add an internal top-level helper, fromHome, so other screen tests can reuse it. It finds a button on home()'s view and waits up to 30_000 for that button to have a click listener, which is the sign that categories have arrived. It then clicks the button and builds the activity from the application's next started intent through shadowOf. search() then only needs the keyword, and the Intent and Category imports go away.

To check which books a tab holds, a row count is not enough. I will cast the list adapter to BookAdapter and map snapshot().items to their names in a titles() helper. shown() then becomes the size of that list, so the existing assertions keep working.

The test should pin down two things after the Romance category narrows "all" to one book. When tab 2 ("Origin") is selected, its titles must be exactly "Night Shift Detective". The HTTP log captured through withHttpLog must also hold a "--> GET" line containing "type=2". Checking titles alone could pass if the list were filtered some other way. The request check makes sure the backend is really asked for the type. Returning to tab 0 must still give 3 rows, which shows that each tab keeps its own category: Origin starts at its own "all" and does not inherit Romance.

Some edge cases still need a look. If the types list is empty, the existing pages[0] access would fail, but that case is unchanged by this work. I should also confirm that setSelectedType is safe to call before the fragment is attached, since it now runs before the pager hosts the page. That probably means it must only store the values until the view exists. If it touches views or starts a load directly, it would need a guard.